The Robolectric tests pick drawer items in several separate ways. MainActivityTest keeps its own private helper, SettingsActivityTest looks up the nav view menu and calls onNavigationItemSelected directly, and the shared driver does the same inside its main(int) opener. I want one shared way for a test to pick a drawer item on an already open main screen. Today every copy has to be kept in step by hand, and one of them does not wait for the main looper afterward.

AppDriver.main(int) opens the main screen and then picks a drawer item. It does this by finding R.id.nav_view, casting it to NavigationView, taking its menu, passing the found item to main.onNavigationItemSelected, and calling idle(). MainActivityTest has a private select(MainActivity, int) that repeats those steps, including the idle. SettingsActivityTest's openSettings repeats the lookup but never idles. Both test files import Menu and NavigationView only to support these copies.

I'll move the tap-a-drawer-item step into a public static AppDriver.select(main, item) that looks up the item, calls onNavigationItemSelected and then idles. main(int) becomes main() followed by select, so the opener and every test go through the same path. Having main(int) call select, rather than keeping a second copy of the lookup, keeps the behaviour in one place. MainActivityTest then drops its private helper and calls AppDriver.select. openSettings also uses it, which means it now idles before it reads getNextStartedActivity. That should be harmless, because the started intent is recorded by the shadow and survives idling, but I'll recheck the settings tests after the switch. The now-unused Menu and NavigationView imports go from both test files. While I'm in GameDetailActivityTest, I'll also swap its fully qualified OnSaleFragmentTest reference for an import.

No production code changes. The existing tests pin down the behaviour: the drawer walk from eShops through All Games and Marked Games to Settings, with the matching titles and fragments. They also cover the settings intent being the SettingsActivity component and the title staying "Marked Games". These should pass unchanged.